The app-open load callback talks to the ad manager through members whose names do not match the state the manager actually keeps: its finished flag, its loading flag and its load-state stream. Holders are also updated through a setter call. The callback should update the manager's real fields and the holder's state property directly. Success and failure must behave exactly as they do now, so the app-open "already loaded" guard keeps working.

Today both callbacks call `setAppOpenFinished(true)`, `adHolder.setState(...)`, `appOpenAdState.i(...)` and set `isAppOpenLoading = false`. What `.i` does is unclear; it is probably a post-to-observers helper. The manager's load path checks `mOpenAppAdLoadState` and returns early when it is set, and it keeps its in-flight flag as `openAppAdLoading`, which is currently private. I want the callback to set `mOpenAppAdLoadState = true`, assign `adHolder.state`, call `loadingState.postValue(...)` and clear `openAppAdLoading`. I choose `postValue` over `setValue` because SDK callbacks may not arrive on the main thread.

The ordering must not change. On success the ad and LOADED state are set before the holder joins `pageAdHolderS`. On failure nothing is added. For this to compile, `openAppAdLoading` has to become public in `AdmobManager`, and holder `state` must be a settable property. I still need to confirm that `loadingState` exists on the manager. The native, banner and interstitial callbacks should move to the same property style. A test should check both outcomes. After each one, the finished flag is true, `openAppAdLoading` is false, and `loadingState` holds the matching value. Only on success is the holder in the list, with the ad set.